Runtime permission requests across the app spell permission names as raw strings like "android.permission.RECORD_AUDIO". A typo in one of these fails silently and the compiler cannot catch it. The names should be compile-checked, and behaviour should stay exactly the same.

In SearchDelicacyDetailActivity, the voice action runs CommonUtil.permissionBefore with type "1". Its apply callback passes the literal "android.permission.RECORD_AUDIO" to Permissions.build for SoulPermission. The value is correct, but nothing checks it. The same pattern shows up in GroupListActivity, DialUpActivity (RECORD_AUDIO, CAMERA, CALL_PHONE), VoiceExt, SetPoiLocationActivity, AddGroupManagerActivity and OpinionUpdataActivity1 (the storage permissions plus CAMERA). So I'll make the change everywhere at once rather than leave a mix of styles.

The framework constants in android.Manifest.permission hold exactly these strings, so switching to Manifest.permission.RECORD_AUDIO and importing android.Manifest does not change runtime behaviour. I could have added project-level constants, but the framework ones already exist, so I'm using those. One thing to watch: the class must be android.Manifest and not an app-generated Manifest class of the same name. The check afterwards is that the project compiles and the record-audio prompt still appears as before.